The page fragments carry a property called `pageKey`, but what it holds is the page object that owns the fragment's page-event logging. The name suggests a plain lookup key and misleads readers. It should be renamed to say plainly what it is, with no change to logging behaviour.

In the guardian rank screen I build three fragments, for week, month and all-time. Each has its page object registered with a `LogPageEventBean` whose event name is `guardian_rank_week`, `guardian_rank_month` or `guardian_rank_all`. Each fragment then gets that same page object through `pageKey`. The fragment probably uses it to decide which registered page its view and exit events belong to, so the value is an owner for logging, not a key. The word "key" invites someone to pass a string or id there, which would quietly break the link to the registration.

I am renaming the property and leaving the mechanism as it is. Each fragment still receives the same object that was registered with its bean, so the wiring stays one-to-one. The declaration probably sits on a shared fragment base class, and every other screen that assigns it needs the same rename. That still needs a project-wide search. The tab order, and `onPageSelected`'s reliance on positions 0, 1 and 2, stay untouched. A test should check that each tab's fragment holds exactly the page object registered under its own event name, so week, month and all keep logging separately.